The callback passed to `buildCloudDiskMessageItem` on the disk API has a generic, numbered name that says nothing about its purpose, so callers can't tell it hears the chat message items built from enterprise-disk files. It should get a name that states this role, consistently everywhere it is used.

Today `IQyDisk.buildCloudDiskMessageItem` takes a `ForwardCallback2`. That interface's own doc comment says it hears the message items built from enterprise-disk files. `QyDiskManager` uses the same type in its static builder, in `forwardFile`, and in `forwardFiles`. The forward helper and the preview fragment pass anonymous instances of it. The name suggests a second, generic forwarding callback, not the result of building cloud-disk message items. I am renaming the interface rather than adding a new one beside it, because its single `onResult(errorCode, errorMsg, items)` method already fits every caller. Keeping two equivalent interfaces would only invite confusion.

This is a pure rename, so nothing changes at run time. Every import and every anonymous `new ForwardCallback2()` has to move to the new name in the same change, or the build breaks. That covers the interface, `QyDiskApiImpl`, `QyDiskManager`, `QyDiskForwardHelper` and `FileDownloadPreviewBaseFragment`. Any other implementer elsewhere in the project still needs a search. I leave the parameter name `forwardCallback2` as it is. The check is that the project compiles and that forwarding a disk file still delivers the same items.